The animation listener that scenes use to report back has method names about video playback (speed, quality, position), which do not describe what scenes actually report. The video fragment's listener uses different names and no longer matches. Callers and implementers should agree on clear scene-lifecycle names.

Right now `SnackScene` reports a root click by passing the view id to `onSpeedChanged`. When the countdown ends and the scene was not dismissed, it sends -99 through the same method. A close click marks the scene dismissed and hands `this` to `onPlaybackEvent`. None of these have anything to do with speed or playback. In `BaseVideoFragment`, the anonymous `AnimListener` overrides `onProgress`, `onFinish`, `onStep` and `onError`, but none of those are declared on the interface, so its `@Override`s do not line up. Its logic is about scene lifecycle: it hides the video for scenes 5 and 6 on start and shows it again on end, and it requests an ad on a step.

I could rename the fragment's overrides to the playback names, but that would spread misleading names further. I would rather rename the interface to `onStart`, `onEnd`, `onEvent` and `onSceneChanged` and update every caller and implementer to match. `SceneScheduler` and any other scenes probably also call the old names and still need a look. A test should check that a root click reaches `onEvent` with the view id, which leads to `requestAd`. It should check that an expired, undismissed countdown delivers -99, and that a dismissed one sends nothing. It should also check that a close click goes to `onSceneChanged`.